The login code gates every login action on a LoginViewManager check named canExit, yet that check really answers whether the privacy terms have been accepted. Call sites such as the option bar, phone-number view, history view and input validation all read as if they ask about exiting. I want the check and nearby confusing names renamed so the code says what it means, with no change in behaviour.

LoginViewManager's canExit returns true when there is no container activity and otherwise reports whether the privacy terms were accepted. LoginOptionBar uses it to decide whether a tapped option may proceed: the terms must be accepted unless the type is 10 ("other") or the current page is 9 (one-key). PhoneNumberView, HistoryView and LoginUtils use the negated check to show the login_user_terms_tips toast. I'll rename it isPrivacyAccepted everywhere and update the HistoryView comment that mentions it. I'm keeping the early true when there is no container, since changing semantics is out of scope and callers probably rely on it. Any remaining callers of canExit need a look so the build doesn't break.

In dispatchLogin the boolean isFromContainer is misleading. The caller passes true when getContainerActivity() is null, and true then means "start LoginContainerActivity", so I'm renaming it startContainer. I'll tidy vague locals too: buNerr, ss/ass, l, json2Url, params1, and firstStartApp, which is really "activation reported". Since nothing behavioural changes, existing tests on the terms gating and type dispatch should pass as they are.